After picking a city in the browse-by-region screen, that screen closes but the search screen that opened it stays on top. The user has to back out of it by hand. Picking a city should close the whole picker flow, the same way the popular-cities list is meant to.

Right now, a click on a leaf item in BrowseCityActivity builds a CityInfo from itemIds, itemNames and the region path names, and saves it with WeatherCache.saveCachedCity. Then it calls finish() without setting any result. The caller therefore gets no sign that a choice was made and cannot tell it apart from the user pressing back, so it stays open. The popular-cities screen is getting the same fix: it sets RESULT_OK with an empty Intent before finishing, and the caller closes when it sees that. I'll do the same thing here so both pickers behave alike. The Intent carries no data because the city is already in WeatherCache, and the caller reads it from there.

I need to import android.content.Intent. It is still worth checking that whatever starts this screen uses startActivityForResult and treats RESULT_OK as "done". A test should pick a city and assert that the activity is finishing and that its result intent is non-null.